The draw thread loop has two faults. When a pass finishes within the same millisecond it doesn't sleep at all, so it spins instead of pacing to the run interval. An interrupt gets logged and swallowed, so the thread can't be stopped. Passes that take no measurable time should wait the full interval, and interrupting the thread should end it cleanly.

In OnDrawThread's loop, the pass time timer2-timer1 is measured and the thread sleeps runInterval minus that time, but only when the elapsed time is strictly greater than zero. A pass that finishes in under a millisecond gives zero, so it skips the sleep and the loop runs flat out. The check is meant to guard against the clock stepping backwards, which gives a negative value, so I relax it to >= 0. Zero then sleeps the full runInterval, and negative values still skip.

The broad catch of Exception also swallows InterruptedException from Thread.sleep, so an interrupt just prints a stack trace and the loop carries on. I add a catch for InterruptedException ahead of it that returns, ending the run. LogicThread gets the same handler. A test should check that a zero-length pass sleeps the whole interval, that a negative one doesn't sleep, and that interrupting during the sleep ends the thread.